The vaccination submission step no longer fits the reworked shared view helpers and view-state types used by the other wizard screens. It needs to match them again while still showing the question, building one radio button per unique option uid, and enabling Next once an option is picked.

Right now the fragment writes `it.question` straight into the question text view's `text`. It builds choices inside `with(selection ViewGroup)` by calling `hasView(id = item.uid)` and the free function `radioButton(item, requireContext())`. The sibling screens are being moved to receiver-style helpers: `uid.hasView(...)`, `addButtonToGroup` and `verticallyChainGroup` called on the layout, `showKeyboard()` called on the edit text. `UserEntryLinkFragment` now resolves `hint` through `getString`. So this fragment has to follow. Because it already sits in a ViewGroup receiver, I pass `tag = item.uid` to `hasView`, since the uid is a string matched as a tag and not a view id. I also call `radioButton` on the option. For the question I switch to `setText(...)`. That works whether the state now holds a string resource id, which is probably the case, or plain text.

Behaviour should not change. Only the parts I touch matter here: a null `selection` still skips the update, and a repeated uid still yields a single button. A test should check three things: duplicate uids produce one radio button, tapping a button enables Next and stores `selectedUid` and `selectedName`, and the question shows its resolved text.